In the identity screen's birthday update, the method's first parameter is called `age`, but it actually carries the birthday as a time value. That value is sent to the server as the "birthday" field and cached through `setBirthday`. The misleading name invites someone to pass a real age. The parameter should be named for what it holds, and behaviour should stay exactly the same.

`updateUserAge` takes a long named `age` and a string `birthday`. The long is sent as the "birthday" field through `GRequest.updateUserBaseInfo` and stored with `userLoginInfo.getUserInfo().setBirthday(age)`. The age actually shown in `div_user_age` is computed separately from the `birthday` string through `DateUtil.getAgeByBirthday`. So the long is a birthday timestamp, not an age, and the name contradicts both how it is used and the nearby comment, which explains that the display and the cache hold different things. I'm renaming the parameter to `birthdayTime` and updating its two uses. This is the same kind of name cleanup being done in other classes.

I'm keeping the method name `updateUserAge` as it is. Renaming it would touch its callers, and I'd rather keep this purely local. Behaviour doesn't change: the same value goes to the same request and the same setter, in the same order. Callers pass arguments by position, so they need no edits, though I should still check that each one really passes a timestamp. No new test is needed; the existing flow should simply compile and behave as before.